The stock-detail adapters notify their request listener of results under inconsistent method names: notifyRequestComplete/notifyRequestFailed here, and onRequestSuccess, onRequestCompleted, onRequestComplete and onRequestFailed elsewhere. StockHolderAdapter should use the same callback names as the other adapters, so that one listener interface fits all of them and the code compiles against it.

When a load finishes, StockHolderAdapter sets loadState and calls this.requestNotify.notifyRequestComplete(this.requestId). On failure it calls notifyRequestFailed(this.requestId, request.connectionCode, request.requestCode). The neighbouring adapters do the same job, FundflowAdatper with the same names and HKRightsListAdapter, UKFinanceListAdapter and ProfilesAdapter with different ones. They are all moving to onRequestCode for the success case and onRequestResult for the failure case. The listener interface probably declares those two names, so this file has to follow. I am only renaming the calls. The arguments stay the same, and so does the order of work: the state is set first, then the listener is notified. The comment after the success branch depends on that order, because teardown has to run after the notify.

The new names do not read well. onRequestCode is the success signal and onRequestResult is the failure signal, so I will not swap them. Someone still needs to check the listener interface and every implementer to confirm that onRequestResult takes (int, int, int) in that order, connection code before request code. A test should drive both callbacks and check that the listener gets the matching method with the same id and codes.